The helper that splits elapsed time into hours, minutes and seconds is named as if it takes nanoseconds. Its parameter name says the same, but update() passes whole seconds, and the helper's own doc comment says seconds. The misleading name invites someone to feed it raw nanoseconds and get wrong display values. Rename it so the name matches what it takes, with behaviour unchanged.

In update(), currentTime is first scaled by 10^-9 through a compound assignment that truncates to whole seconds. Only then does it reach nanoToHoursMinutesSeconds, which is called three times to pull out hours, minutes and seconds. The method does pure seconds arithmetic: modulo 60 for seconds, divide by 60 for total minutes, then modulo and divide by 60 again. Its doc comment already describes the input as whole seconds, with 3725 giving {1, 2, 5}. So the name and the nanoTime parameter are simply wrong. I'll rename the method to secondsToHoursMinutesSeconds and the parameter to totalSeconds. I'll also return the array literal directly instead of through a temporary variable.

I could change the method to accept nanoseconds and do the conversion inside. That would move the truncation out of update(), and it is a bigger behavioural change than a naming fix needs, so I'll keep the conversion where it is. The three call sites in update() must use the new name. I should also search the project for any other callers, probably in this class only since the method is private. A test should confirm that 3725 still maps to {1, 2, 5}, that 0 maps to {0, 0, 0}, and that values at 59 and 60 seconds roll over correctly.